The toolbar's status-bar spacer sets its width with a bare -1 in two places, and one of them needs a comment to explain what the number means. Readers should be able to see directly from the code that the spacer fills its parent's width. Behaviour must stay exactly the same.

Right now TopToolBar sizes the split_bar_view spacer in two places. One is the init path guarded by paddingStatusBar, the other is hideToolBar. Both build a new LinearLayout.LayoutParams with -1 as the width and ExtensionsKt.getStatusBarHeight() as the height. The -1 is the value of MATCH_PARENT, but only the first site says so, in a comment. The second site has no explanation at all. That is a readability problem, not a bug.

I'll use LinearLayout.LayoutParams.MATCH_PARENT at both sites. It is the same constant the framework uses, so the resulting layout params are identical and runtime behaviour does not change. Once the constant names itself, the comment's explanation of -1 is redundant, so I'll cut it back to just say that the spacer takes the status bar's height. Adding a second comment at the other site would only duplicate the same explanation.

The height argument and the paddingStatusBar condition stay as they are. No test is really needed beyond confirming that the spacer still spans the full width at both sites.